The history bill detail screen always requests bills for account 52, whatever account is actually in use. It should request bills for the current account, taken from the same shared account setting the rest of the app relies on, so each user sees their own monthly bills.

Right now queryDatas in HistoryBillDetailActivity builds its RequestParams with a literal "accountid" of 52, plus the requested "billsyearmonth". That value is probably left over from testing. Because of it, every user sees account 52's bills for the chosen month, and any change of account needs an edit in this activity.

The project already has a ConstantUtils class in the utils package. I plan to pass ConstantUtils.ACCOUNT_ID, which means importing it here. I still need to confirm that field exists and holds a value RequestParams.put accepts. I'm choosing the shared field over an intent extra because it keeps one source for the account id and doesn't touch callers. The request URL, the month parameter and the logging stay as they are. A test should check that the built URL's accountid matches ConstantUtils.ACCOUNT_ID rather than 52.